When a user searches the newsstand and taps an issue in the results, the issue opens but the search dialog stays up on top of it. The user then has to close the search by hand to see the issue they just chose. A tapped result should open the issue and close the search in one step, so the reader lands directly on the issue.

Right now the adapter's click listener on each row only calls LinkOpener.openLink with ralsavia://READ/<publicationId>/<issueId>. The adapter knows nothing about the dialog that owns it, so nothing dismisses SearchNewsstandDialogFragment after navigation, and the modal keeps covering the issue. I don't want the adapter reaching up to the fragment or casting its FragmentActivity to find it. Instead I'll pass a plain Runnable into the constructor and run it right after opening the link. The dialog hands in this::dismiss, and the adapter stays reusable and unaware of dialogs. Opening the link first and closing second keeps the navigation request ahead of the dismissal. The constructor signature changes, so every caller needs updating. The search fragment is the one I know of, and I still need to check for any others.

The test should tap the first result in the existing search test. It should then wait for the IssueDetailsFragment to appear, check that its title reads "Summer Fashion", and assert that the fragment tagged "search" is gone. That covers both halves: the issue opened and the search closed.